The programme-details test in ShukranProgrammesActivityTest is in a half-debugged state. It carries a temporary view-tree dump helper, routes ShadowLog to standard output, and prints the whole decor view on every run. Its stubbed programme-details response also lacks the `sub_type` field that other stubbed component payloads carry. I want the test cleaned up so it stops flooding the output. It should feed the activity a realistic payload and assert only that the details text, "Earn double", appears as the first child of the badge-detail container.

Right now `programmeDetailsShowTheirComponents` starts the fake API with a programs/7 response whose two components, ComponentHeader and ComponentDetailsText, have only `component` and `data` keys. Before launching ShukranProgrammeDetailsActivity it sets `ShadowLog.stream = System.out`. After `TestSupport.settle()` it calls a static `dump` helper that recursively prints every view's class, id name and visibility, plus the text of each TextView. Then it checks that child 0 of `containerBadgeDetail` reads "Earn double". The dump and the log redirection look like leftovers from chasing why the container came up without the expected child.

The new promotions test builds its stubbed components with both `component` and `sub_type` set to the same type name. So the component rendering probably picks the view by `sub_type`, or at least expects it, and a payload without it is not what the real API sends. I'll add `sub_type` to both entries here with the same values as `component`, so that the details text component is the one that gets inflated. I'd still like to confirm where the dispatch actually reads that key.

Once the payload is right, the diagnostics have nothing left to explain, so I'll delete the `dump` helper, the ShadowLog redirection and the dump call. I won't keep them behind a flag; other tests already share helpers such as `texts` from OffersTest if tree inspection is ever needed again. I'll keep the assertion exactly as it is: the first child of `containerBadgeDetail` is a TextView reading "Earn double". That pins both that the header image does not occupy that slot and that the description is rendered from the stubbed JSON.